The chat alert model's fields now go by different names, and the alert registry still reads the old ones, so it no longer lines up with the model. The registry's duplicate-delivery check and its greeting/chat filtering should keep behaving exactly as they do now.

Today `markShown` uses the trimmed `messageId` as its dedup key and returns false when that key is already in `alerts`. The filtering loop keeps an alert when `isGreeting` picks `greetingAlertsEnabled` and that setting is on, or when `chatAlertsEnabled` is on for a non-greeting alert. The alert model now exposes these values under different names. `DeviceNotifier` already reads `messageType` where it used to trim `messageId` for deduplication, and `type` where it used to branch on `isGreeting`. That probably means `messageType` is the per-message identifier and `type` is the greeting flag, even though the names don't say so.

I am only switching the two reads and leaving the logic alone. Renaming back or adding aliases on the model would touch other files. A test should pin that a second alert with the same trimmed identifier returns false. It should also check that greeting and non-greeting alerts are filtered by their own toggle.